The syntax highlighting transformation calls standard Kotlin runtime helpers through short, unclear names: the parameter null check and the regex type. Anyone reading or maintaining it has to guess what those calls are. They should use the standard Kotlin names already adopted in other studio classes, and highlighting behaviour must stay exactly the same.

Today `d` checks that `text` is non-null with `v8.k.f(text, "text")`. It then builds the token sequence by passing a `new D8.l_2(...)` pattern and `str` to `D8.l_2.a`. The pattern matches double- and single-quoted strings with escapes, identifiers with dotted paths, and integer or decimal numbers. Neither name says what it does. Other studio classes are moving to the same readable forms: `Intrinsics.checkNotNullParameter`, `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.Lambda` and `Function1`. So I rename the null check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the regex type to `kotlin.text.Regex`.

This is a rename only. The pattern string, the static `a` call on the regex type, and the base text-colour span over the whole string all keep their current form. The `C8.c_2` sequence, the `C8.j` iterator and the `D8.i_2` match type keep their current names too. I'd rather not widen the rename to them here. Their readable names, and whatever else in the project still uses `v8.k.f` or `D8.l_2`, still need a look. A test should check two things. Highlighting output stays the same for strings with escaped quotes, dotted identifiers and decimals. A null `text` still fails naming the parameter "text".